Paging, refresh indicators and voice playback on the "my questions" screen and the question detail screen misbehave. A failed pull-up skips a page for good. A reply that arrives after the user switches tabs stops the spinner of the wrong tab and leaves the asking tab loading. Closing a screen while a voice clip plays leaves the playing-icon animation ticking on dead views. Reloading a tab whose items are now gone leaves stale rows in place. Each tab should re-ask for a failed page, settle its own indicators, stop animating on close and show an empty list when empty.

Today `MyQuestionActvity.updateViewsFromAgreement` picks the refresh views to settle by `currIndex`, the tab on screen, not by `agreement`, the request that answered. If I pull up on the first tab and tap the second before the reply lands, the second tab's indicators are completed and `allRefresh` keeps showing its loading footer. The agreement numbers run from 1 to 4 where `currIndex` runs from 0 to 3, so switching on `agreement` means shifting every case by one. On a null result the page counter for the asking tab probably has to step back, the same way `ScActivity` now decrements `offset` when it is above zero. Otherwise the next pull-up asks for the page after the one that failed.

The voice animation is a `playVoiceItf` runnable that re-posts itself every 300 ms. It stops only when playback completes or another tap removes it. `QuestionMsgActivity.onDestroy` stops the player but never removes `itf` from `handler`, so the frames keep cycling after the screen is gone. The adapters behave the same way. I want `onDestroy` to remove the callback and release the player in the detail screen and in both list screens. I am also moving the first `postDelayed` inside the ".mp3" check, so a tap that plays nothing no longer starts an animation that nothing will stop.

I could instead stop the animation in `onPause` or `onStop`. But playback is only stopped in `onDestroy`, and the animation should follow playback, so tying both to destroy keeps them together. Removing the callback by reference is enough because each tap replaces `itf` and clears the previous one first.

For the empty reload: when a reload (offset back at zero) returns no rows, the list should be replaced with the empty data rather than just locking the pull and toasting "无数据". `ScActivity` does this now for `offset == 0`. The pending-evaluation tab in `MyQuestionActvity` needs the same treatment, which I still need to check in its reply handling.

Tests have to pin down each of these. In the paging test, I make `getQuestionList` fail once with `BackendServer.failNext`, wait for the "服务器繁忙" toast, then pull up again. Before the reply arrives I click `page2`. Then I expect `allList` to reach 6 and `jdzList` to hold 1, and I expect `allRefresh` to no longer contain "正在加载". That proves the retried page was the skipped one and that the asking tab's footer settled. After going back to `page1`, a further pull-up must still end with "无数据" and 6 rows.

The detail-screen test needs an `ActivityController` rather than `launch` so it can drive pause, stop and destroy. After destroy I idle 300 ms and assert the icon is still `chatto_voice_playing_f2`, meaning no frame advanced. A new test does the same on a list row: it clicks row 4's `voice_btn`, destroys the screen, captures the `lb` drawable, idles 600 ms and uses `assertSame`. In the evaluation flow, I feed the `PjActivity` result back with result code 99 and wait for `dpjList` to drop to 0. `CollectionTest` gets matching cases for `ScActivity`.